In the game download tips dialog, the local variables that hold the inflated header and button layouts carry a "biz" prefix. The tips text view is called "bizTitle", though it shows a body message and not a title. These names do not match what the views are: a download-tips header, a tips text, and a button row. Anyone reading or maintaining the dialog setup is misled. The variables should be renamed to describe their actual roles. The dialog's appearance and behaviour must not change at all.

When the dialog is built in GameDownloadTipsUI, the code inflates game_download_tips_header into bizHeaderView. It then looks up download_tips_text as bizTitle. That text view gets the localized downloadTips string when the language is zh_CN and the string is not empty. Otherwise it gets the update string, but only if yybInstallStatus is 2. The header goes to setHeaderView. Next, game_download_tips_buttons is inflated into bizButtonView, the cancel and confirm buttons are pulled from it, and it goes to setFooterView. The "biz" prefix and the word "title" do not describe any of this. The layout IDs and view IDs already say header, tips text, and buttons.

I plan to rename the three locals after those IDs: headerView, tipsText, and buttonView. I considered broader cleanups, such as turning the views into fields or adding helper methods. I'm not doing that, because this is purely about naming. All three variables are local to this method, so renaming them cannot affect anything outside it. The cancelButton and confirmButton fields keep their names, since they already read clearly. Every use of the old names falls inside this one block: the setText calls in both branches, setHeaderView, the three findViewById lookups, and setFooterView. I need to update each of them so the code still compiles.

Nothing changes at runtime, so there is no behaviour to test beyond what exists today. Existing checks should still confirm a few things. The zh_CN path shows downloadTips. Status 2 on the other path shows the update text on the label and the update label on the confirm button. The header and footer end up attached to the dialog.